The UP command that writes a parameter is built separately where it is sent and where it is logged. The two copies can drift, so the log may not record what the device received. The sending path also fails on values of six or more digits. Both should come from one source, and the profile test should not depend on hand-typed worker keys.

Today DeviceActivity builds the command inline from getScaledValue() and getSelectedParam(). It pads the integer part with "0".repeat(5 - ns.length). When the value has six or more digits, that count goes negative and Kotlin's repeat throws. FragmentParamUpdateNum has its own makeUpCommand for the SaveCommandResponseWorker log, and it guards the pad with maxOf. So the two copies already behave differently. The view model owns both inputs, so I'll move makeUpCommand into DeviceViewModel, keeping the guarded padding and the "UP#,address:value" form. The activity then passes that result to both blcService and bleService, and the fragment logs the same call. The EcotronUtil import moves from the fragment to the view model. The function still throws if no scaled value has been posted, as both callers assume today.

In ProfileTest, the retry case enqueues UpdateDeviceInfoWorker with literal keys like "machine" and "motor_image". I'll switch those to the worker's own key names so a rename breaks the build instead of silently feeding empty input. The test should still assert ENQUEUED for the missing photo. A unit test on makeUpCommand should pin down the padding, for example 42 becoming "00042", and that a six-digit value stays unpadded.